The font picker screen no longer builds against the rest of the app. It still points at old locations and names: the selected-font event, the grid adapter classes and the font item, the font list helper, the layout's view ids, the preference and constant accessors, the rewarded-ad manager, the fonts lookup and the toast helper. It also overrides an ad callback that no longer matches the callback interface. The screen should compile and behave as before: list fonts sorted by name, pre-select the saved font, preview it on tap, and apply it directly for premium users or after the rewarded ad flow for everyone else.

The fragment builds a grid of fonts. It pre-selects the one whose name matches the saved string preference, plus the one resolved from the user's selected font id in onCreate. When a font is tapped, it enables the apply button, keeps the selection set down to that one font, redraws the checkmarks, and previews the typeface on the title and body text views. Applying records a SelectedFontEvent, tracks an analytics event with the font name, and pops the back stack. Premium users apply straight away. Others go through a rewarded ad, which is loaded in onCreate and reloaded from showFontAd if nothing is ready.

None of that logic needs to change. The problem is that the file refers to things that have moved or are reached differently now. The event class lives in an events package. The grid uses the same adapter library as the rest of the app, a section holding the items inside a top-level adapter, instead of the PhotoAdapter and ConcatAdapter pair. FontItem is probably in this fragment's own package now, since nothing else needs to be imported for it, but I should confirm that. The font list comes from MyFontKt.getAllFonts() rather than a top-level allFonts. MyFont exposes name as a property, and Constants exposes fontNameKey as a property. getStringPref is an extension on Context. Fonts and RewardedAdManager are reached through INSTANCE and instance. The toast helper sits on ExecutorUtils and takes the fragment.

I'm keeping the structure as it is and only adjusting call sites. I'm not reworking the selection model. The comment on the shared selection set still holds: FontItem reads from the same set, so clearing before adding and then telling the section it changed (notifyChanged instead of refresh) keeps the single checkmark right. The section's update replaces submit. Because items are rebuilt from a sorted list, the order stays by name.

The layout ids also differ. backButton, applyButton, progressBar, titleText and bodyText become btnBack, btnApply, progress, txtTitle and txtText. I have to change every use, including the null-safe binding accesses in the ad-loaded callback and in loadAd. Those stay null-safe because the ad can finish loading after the view is destroyed, and because loadAd runs from onCreate before the binding exists. That is why the spinner only appears on reloads triggered from showFontAd.

The ad callback override has to match what RewardCallback actually declares. The method that currently calls applySelectedFont is onAdCompleted, and the interface now names it onAdFailed. I'll align the override so the class compiles. However, the name suggests a failure path rather than a finished reward, so I want to read the interface and RewardedAdManager closely to be sure which event this fires on before relying on it. The premium branch still hides the progress indicator and swaps the apply icon before applying.

There are a few edge cases to keep in mind. applySelectedFont calls first() on the selection set, so it depends on something being selected. The apply button starts disabled and is only enabled by a tap, which guards this. If no saved font name matches, selectedFont is null and nothing is added at that point. A test should check four things: the list is sorted by name; tapping a font leaves exactly that font selected and enables apply; a premium click records the event with that font and pops back; and a non-premium click with no loaded ad shows the loading message and requests a new ad.